The schedule feature still assumes its search's free text is a plain String and initializes through the generic AbstractFeatureInitializer. The search payload now carries a route, so the schedule screen has to take that route and hand it to its layout search, keeping it aligned with the rest of the navigation layer.

Right now ScheduleFeature extends AbstractFeatureInitializer. When it builds the layout, it reads search.freeText as a String and wraps it in a new ScheduleLayoutData.Search whenever search is non-null. I'm going to switch the base class to DecodedFeatureInitializer and read freeText as a Route, which means importing both types. Converting the route back into a string here would throw away structure the layout may need, so I'd rather have the schedule layer pass the Route straight through. The catch is that none of this compiles unless the field type on the search model and the constructor of ScheduleLayoutData.Search are changed to take a Route in the same step. Those probably live in other files, and I still need to look at them.

Before swapping the base class, I have to check which methods DecodedFeatureInitializer asks for and whether the companion or any overrides in this class need new signatures. The null-search path should keep producing a null layoutSearch. A test should check two things: a search that carries a route yields a ScheduleLayoutData.Search holding that same Route, and a missing search yields no layout search at all. Widget cells should come through unchanged in both cases.